A printed receipt line longer than the receipt width does not wrap when the line goes out with printer formatting. The split happens only on the unformatted path, so on a real printer a long line such as the round-up donation thanks ("Thank you for giving 0.80 to Hope for Children Fund.") runs past the 42-column line. I want split-enabled lines to wrap at the width when formatted too. Printer codes must never be broken, they must take no width, and double-wide text must count as two columns, so that the printed lines break at the same place as the plain layout.

Today the layout builds two strings in parallel. `plain` is the unformatted text, padded out with extra spaces for double-wide fields. `out` is what actually gets printed and holds each field's printer formatting around its text. Column positions, right alignment and `free` are all measured on `plain`. When the line is too long and `_split` is set, the wrap only happens if `argFormatted` is false: `wrap(plain, argWidth)` cuts the plain text into fixed `argWidth` chunks. On the formatted path an overlong line comes back as `out` unchanged. That is why the donation thanks prints as one run-on line.

`out` cannot simply be chunked the way `plain` is. It holds pre- and post-formatting characters that take no width on paper. A fixed-size cut could land inside an escape sequence or count it as text. Double-wide characters sit in `out` as one char but take two columns, while `plain` accounts for them with padding spaces. Mapping chunk boundaries from `plain` back into `out` would need an offset table anyway. So I will record one width per char of `out` as I build it: 0 for formatting, 1 for normal text and padding, 2 for double-wide text. I keep these widths in a parallel StringBuilder of digit characters. That is cheap and stays in step with `out` without adding a new type.

In `append`, the rendered formatted string is the pre-formatting, then the text, then whatever follows. I take the length of `getPreFormatting()` when formatting is on and non-null. Chars in the range from there to the text length get 1 or 2, and everything else gets 0. This assumes `render(true)` puts the text right after the pre-formatting with no change in between. I should confirm that against `DocLineField.render`. With `argFormatted` false, `render(false)` is probably just the text, so pre is 0 and every char counts. `pad` adds one '1' per space.

`wrap` becomes a walk over chars with a running column. A break goes in only before a char that takes space, when the column is already past 0 and the char would push it over `argWidth`. Zero-width codes never cause a break, so a code that starts the next field stays on the current line. A double-wide char that does not fit whole moves to the next line. The `col > 0` check stops an endless or empty break when one char is wider than the width. For the plain path I pass null widths, meaning 1 per char. That gives the same fixed-width chunks as before, so unformatted output does not change.

Edge cases: trailing format codes after the last text go onto the last line, which is what I want for reset codes. Line breaks do not reset any active formatting. That is acceptable for plain text but worth remembering for bold or double-wide spans that wrap. The javadoc on `toPrinterString` should state how width is counted.

A test should print a real receipt with a round-up donation and check that the thanks breaks at the 42nd column. The first line should end in "Hope for Chil" and the next should read "dren Fund.", with a newline before and after. That pins down the formatted path now wrapping and the break position matching the plain layout.